The order photo confirmation check misbehaves in two ways. When the order product can't be resolved, saving the answer crashes instead of completing. When a previously saved answer is reopened, any tag without "Pass", including an empty or null one, comes back as Fail, so an unanswered check looks failed. Saving should succeed with an empty answer value, and only genuine Pass or Fail tags should restore a pick.

In the answer-building path, the code calls product.getCode() unconditionally, and the comment there already admits that if initViews couldn't resolve the order product, this throws. I'll guard it so a null product yields an empty answer value and the answer is still added, along with any images. An empty string rather than skipping the answer seems right, because the image handling that follows still runs and the rest of the save stays intact.

In setAnswer, the restore logic treats "contains Pass" as Pass and everything else, null and empty included, as Fail (pickValue 2). That turns a never-picked check into a failure on reload. The tag written in the click handling is imageSpec followed by ",Pass", and the FAIL branch there probably writes ",Fail" the same way. So I'll make Fail an explicit match on "Fail" with the same null guard, and leave tag and pickValue as they were otherwise. I'll update both comments to describe this. Tests should cover a null product saving an empty value, and the restore of "B,Pass", a Fail tag, an empty tag and a null tag, with the last two leaving no pick.